The DAO classes (EventLogDao, and likewise WorkDetailDaoImpl, ReportDaoImpl, WorkTypeDaoImpl and others) hold their database as an unclearly named type, i0.x_2, and run every query through an unclearly named helper, j1.a_2.s, that takes a bare pair of booleans. A reader cannot tell what these are or what the flags mean. The DAOs should refer to the Room database and Room's suspending query runner by their real names, so the code reads as ordinary Room code. Behaviour, including which calls are read-only and which are transactional, must not change.

Today each DAO stores an i0.x_2 and passes it to j1.a_2.s along with an action object, a continuation and two booleans. Reads such as findFirstEventLog and findErrorEventLog pass true, false. Writes such as insertEventLog and updateEventRef pass false, true. I read i0.x_2 as probably Room's RoomDatabase and j1.a_2.s as probably DBUtil.performSuspending. If so, the first flag is "read-only" and the second is "in transaction". That fits the read/write split, but I still need to confirm that the type really is a RoomDatabase before I retype the field and constructor parameter.

The argument order is the main risk. The old helper takes action, database, continuation, flag, flag. performSuspending takes database, flag, flag, action, continuation. I keep both flags in the same relative order for every call so no read becomes a write, or the reverse. I do not change any action kind number such as the 0, 1 and 2 passed to InsertEventLogAction and EventLogQuery. updateEventRef still hands back COROUTINE_SUSPENDED as is and returns Unit for anything else. I make the same edit in the sibling DAOs so the whole layer is consistent. Wherever the DAOs are built, probably in the database class, callers must now pass something typed as RoomDatabase, so those sites need a look too.

A test should pin down, for each DAO method, the flags that reach the runner. Read queries should run read-only without a transaction, and inserts and updates should run writable inside a transaction. A test should also check that updateEventRef still returns Unit once it completes.